Several classes still use placeholder names like `i`, `i1`, `f`, `str` and `bitmap2` for parameters and locals. In the rounded-corner Glide transformation, for example, the constructor takes an `int i` and the output bitmap is called `bitmap2`. The code is hard to read because you have to trace every use to work out what a value means. These names should be replaced with descriptive ones, with no change in behaviour.

In RoundedCornerTransformation the constructor takes `int i` and multiplies it by the system display density to get `this.radius`. The comment above it already says the value is a corner radius in dp, so the name should say that: `radiusDp`. In `transform`, a bitmap is taken from the `BitmapPool` at the source size, or created if the pool has none. A rounded rect shaded with the source is drawn onto it, and it is returned. That bitmap is called `bitmap2`, which reads like a second input when it is really the output. I'll call it `result`. The pool lookup, the null fallback, the CLAMP shader and the draw call stay exactly as they are.

The same kind of rename is happening elsewhere. `dpToPx` gets `dp`, the view constructors get `defStyle`/`defStyleRes` (or `style`/`styleRes` in DalreLiaKeyboard), animation callbacks get `fraction`, and HomeViewModel gets `nearestIndex`, `vehicleId`, `cityId`, `code` and `msg`. Comments that mention the old names need updating too, such as the one saying "1 - f". I need to watch for inner-scope shadowing, like the `onFailure(int i, String str)` callback inside a method whose own parameters were also `i` and `str`. I also have to make sure that no renamed local collides with an existing field. Since nothing changes behaviour, the existing tests and a successful compile are enough. If I want extra confidence, a test can check that a radius in dp still scales by density and that the output bitmap has the source's dimensions.